The course search repository no longer fits the rest of the data layer. The remote course calls now return a raw response envelope instead of a ready course list. The wrapper types have renamed their cache-versus-network metadata fields, and the course cache has renamed its write methods. The repository also stays module-internal, while its siblings are being opened up for use outside the module. It should compile against the new shapes, keep its cache-or-network behaviour, and pass the server's response or error through to observers. Callers outside the library should be able to build and use it.

Today both methods in CourseSearchRepositoryImpl build a LiveData that checks localSource first. If courses are cached and the network is not preferred, it wraps them with a timestamp and DATASOURCE.CACHE. Otherwise it subscribes to remoteSource. On success it writes the list to the cache, but only when nothing was cached. Then it wraps the result with the cache's time and DATASOURCE.NETWORK. The subscriber treats the emission `it` as the course list itself and hands it straight to cacheCoursesV3 or cacheCourses and into the wrapper. The second wrapper argument is always null.

That no longer holds. The remote calls now emit a response object, so the course list has to be pulled out of it. I'll use the transformDataList extension with Array<Course>::class.java. It can come back null, so I pass remoteCourses.orEmpty() to the cache and the nullable list to the wrapper. The cache write methods are now saveCoursesV3 and saveCourses(semesterId, …), so those calls change too. The wrapper keyword arguments are also renamed: failConnectionRequest becomes localDataAvailable, dataTime becomes latestUpdatedAt, isNetworkPreferred becomes preferNetwork, and datasource becomes dataSource. The values themselves stay the same, so cache hits still report localDataAvailable = true and the cache time.

Now that a real response is available, I want to stop passing null as the wrapper's second argument. The sibling repositories are moving the same way: CourseRepositoryImpl uses DataWrapper.response(it), and EnrollmentRepositoryImpl derives its data from the response. Here, though, the two wrappers seem to take different things in that slot. For DataWrapper I pass response.error. For DataWrapperX I pass the whole response, which I believe is what its constructor expects, though I should confirm the parameter type before settling on it. I'm not using the shared DataWrapper.response helper here. The network branch has to extract the typed list for the cache write anyway, and it also has to set latestUpdatedAt from the cache and carry preferNetwork, which the helper probably doesn't do.

The class loses its internal modifier, and localSource becomes a public val. That matches EnrollmentRepositoryImpl and AdviseeRepositoryImpl, which are being opened the same way, and it lets outside wiring reach the cache. I'm also adding a small open MutableLiveData subclass for the V3 list wrapper. Other repositories are moving their anonymous LiveData objects onto named subclasses and MutableLiveData, and this gives the V3 path a named type to build on. For now it is only declared, and the imports need MutableLiveData and transformDataList.

For edge cases, I'm keeping the write-back rule and the order of the time read exactly as they are. The existing comments about them stay accurate, and this change is about shape, not policy. A response with no data now yields a null list in the wrapper and saves an empty list to the cache when nothing was cached before. That changes what the cache holds afterwards, so I should check how localSource treats an empty list versus null on the next read. The per-semester keying is untouched, so one semester's fetch still fills only its own entry.

Tests should cover four things. A cache hit with isNetworkPreferred false emits DATASOURCE.CACHE with localDataAvailable true and the cached time. A cache miss saves the extracted courses and emits DATASOURCE.NETWORK with the list, plus the response for V3 or response.error for the semester call. A network-preferred refresh over an existing cache does not call the save method. A response with null data saves an empty list without crashing.